The exhibition integration test reaches the full-time results screen (106) and simply waits a second before pressing OK. It never checks the results screen's own behaviour, which is covered by J16. On that screen the goal list should scroll, pressing * should bring up the player ratings, right should switch to the other side, and * again should return to the list. The test should exercise all of this in the match it already plays. Otherwise, breaking the results screen would go unnoticed while the test still passes.

Right now ExhibitionIT plays the exhibition to full time, asserts that home scored at least once, and records whether home won or drew. It then sleeps 1000 ms and presses FIRE to leave the results. So the results screen is only passed through. I want to replace that idle second with J16 checks, placed before the OK, so the later game_sav checks stay exactly as they are.

For scrolling, I read GameCanvas.scrollY, sleep a bit, and assert that it changed. Asserting "different" rather than "larger" is deliberate, because the scroll may wrap or bounce and I only care that it moves. Then * should set cursorVisible to TRUE with currentSide at 0. For the ratings, I look at the away side's units in GameState. I pick units[1] rather than the first entry because the first one is probably not a rated player, though that still needs a look. Its rating is set from the match and should fall in 3..10, so I assert that range and not an exact value, since play varies from run to run. RIGHT should then give currentSide 1, and a second * should set cursorVisible back to FALSE before FIRE confirms.

I also update the class Javadoc so the J16 behaviour is listed with the results 106 step. A separate piece of housekeeping goes with this: the Match.shot screenshot helper and its uses in TutorialIT, DebugMenuIT and ReplayIT are development leftovers and can be removed.